Repository operations report failures with an exception type called GitException2. The name suggests a second, Git-only variant, but the type is really the general "this operation failed" signal. It carries messages such as "Could not create directory …" and "Admin area … does not exist." Anyone reading signatures like `createDirectory`, `init` or `exportRevision` cannot tell what the type means or why the "2" is there. I want this failure type to have a clear, descriptive name throughout the code base. Every operation that throws or catches it should behave exactly as it does today.

Today `InitRepositoryAction.perform` wraps directory creation and the optional template init in a try block and catches GitException2 into a local `exception`. The comment there says a GitException is shown as a cancellation, while other failures keep their message. `createDirectory` throws GitException2 itself with "Could not create directory '…'." when the client path cannot be created. `initWithTemplate` and `RepositoryInit.init` also declare it. The same type runs through `LocalGitRepository`, `CompareJob` and the debug-tag task. So the problem is the name, not the behaviour: it is the shared failure signal for operations, and the name hides that.

I am renaming the type outright to OperationFailedException rather than adding a subclass or alias next to it. With two types, some catch sites would still name the old one. The distinction the `perform` comment relies on could then drift depending on which type a callee happens to throw. A full rename keeps one type, so every throw and catch stays matched. It does mean every signature, `throw new` and catch clause in the project has to move together. Some of those files I still need to go through. One multi-catch in `LocalGitRepository` pairs the type with IOException, so it must stay unrelated to IOException or that clause stops compiling. I should also reread the comment in `perform`. It still talks about "A GitException", and I need to check whether that still describes the distinction once the type has its new name.

Tests should pin down that behaviour is unchanged. A directory that cannot be created should still become the session message with the same text. A failing `git init` should still produce "Could not initialize Git repository at '…'". `LocalGitRepository.hasAdminDir` and `findAdminDir` should still return false or null, respectively, when the admin area is missing, rather than throwing.